The main screen's compiled-form entry points (the home route's screen, the bottom bar, a section tab and the side bar) are reachable from Java as `ProfileScreens.renderScreen`, `ProfileScreens.navigationBar`, `ProfileScreens.navigationItem` and `ProfileScreens.profilePanel`. Kotlin callers cannot use those qualified names, because the functions are top-level. Both languages should reach these four entry points under the same `ProfileScreens.…` names, with the same parameters and the same results. Call sites should then read alike in both languages, and Java callers should keep working unchanged.

Right now the file carries `@file:JvmName("ProfileScreens")`, so its top-level functions compile into a facade class named `ProfileScreens`. Java can call `ProfileScreens.renderScreen(auth, composer, changed)` and the other three directly. Kotlin, though, sees only a package-level `renderScreen` and has no `ProfileScreens` type to qualify it with. Writing `ProfileScreens.navigationBar(...)` from Kotlin therefore fails to compile. All four wrappers just forward: `renderScreen` to `MainLayout`, `navigationBar` to `renderSurface`, `navigationItem` to `SectionTab` (falling back to `Modifier` when the modifier isn't one), and `profilePanel` to `SideNavigation` after an unchecked cast of the callback.

The fix is to move the four wrappers into an `object ProfileScreens` and mark each one `@JvmStatic`. Kotlin then gets a real `ProfileScreens` to qualify with, and Java still sees static methods with the same signatures. That object's class name collides with the file facade, so the facade has to be renamed. I'll use `ProfileScreensKt`, the name Kotlin would have picked by default. I considered keeping the functions top-level and adding a separate Kotlin alias. I rejected it because that gives two names for one thing, and neither Kotlin nor Java would have the same qualified name as the other language's callers. The function bodies, the `@Suppress("UNCHECKED_CAST")` on `profilePanel`, and the defaults behaviour of `navigationItem` all stay exactly as they are.

The rename has a cost. Any Java code reaching other top-level declarations of this file through `ProfileScreens` (for example `SideNavigation` or `MainLayout`) would now need `ProfileScreensKt`. Kotlin code calling the four wrappers unqualified would need the `ProfileScreens.` prefix or an import from the object. I still need to search the project for both kinds of call site. Reflection or string lookups of the class name need checking too. A test should call each of the four from Kotlin as `ProfileScreens.x(...)` and, ideally, reflectively confirm that they are static methods on the `ProfileScreens` class. It should also pin down that `navigationItem` with a non-`Modifier` argument still falls back to `Modifier`.